Every actor constructor names its local Box2D body definition `buyBodyDef`. It reads like a typo and is confusing to anyone reading the physics setup. It should have a plain, accurate name, used the same way in every actor class.

In LoopActor's constructor, a local `BodyDef` called `buyBodyDef` is created, given the position and `BodyType.DynamicBody`, and then passed to `world.createBody`. Why it has the "buy" prefix is unclear. It says nothing about what the object is, and the same name appears in LoopActor2, PumpActor, WorldActor, OudSensorActor, WallActor and OudActor, so the odd name has spread across the actor classes. I'll rename it to `bodyDef`, which matches the nearby `fixtureDef`.

The variable is local, so renaming it cannot change behaviour. Position, body type and the `createBody` call all stay as they are, and each class keeps its own Dynamic or Static type. I'm renaming in every actor rather than only here, so the codebase stays consistent. No new test is needed, because the behaviour is identical. A compile check, plus a search for any `buyBodyDef` left behind, should be enough.